The visit activity detail tab fragment, like several sibling fragments, leans on helpers with unclear short names for three routine jobs: turning a Java class into a Kotlin class reference, null and "not yet initialised" checks, and fetching the use-case entry point from the application context. Nobody reading these fragments can tell what the calls do without chasing them down, so DI setup and view-model wiring are hard to review. The fragments should say plainly what they do by calling the standard Kotlin and Hilt APIs, with runtime behaviour unchanged.

Right now VisitActivityRequestDetailTabFragment builds its view model class reference and its NavArgsLazy with s.a(...). It guards requireContext() and getApplicationContext() with s7.a_2.e, guards parameters such as the view in onViewCreated and the id read from the nav args with s7.a_2.f, and reports a missing pagerAdapter with s7.a_2.t. It gets the UseCaseProvider dependency through t6_2.a(applicationContext, UseCaseProvider.class). In the view-model setup it also passes s.a(GetVisitActivityDetailsUseCase.class).b() as the name argument to StateViewModel.execute. Every one of these names is unclear, and that unclearness is the whole problem. The logic is fine, but a reader cannot see that a call is a null check or an entry-point lookup.

From how they are used, these helpers are probably thin equivalents of well-known calls. s.a looks like Reflection.getOrCreateKotlinClass, and .b() on its result looks like getSimpleName. The e, f and t variants look like Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and t6_2.a looks like EntryPointAccessors.fromApplication. I could rename the helpers to something readable and leave the call sites alone. That would still leave an extra layer every reader has to look through. Calling the real APIs directly removes that layer, and the names are ones any Kotlin or Hilt developer already knows. So I replace each call site and swap the zo.s and app.binding3.t6_2 imports for the Reflection, Intrinsics and EntryPointAccessors imports.

Some behaviour has to stay exactly as it is. The string handed to StateViewModel.execute is probably used as a key, so getSimpleName must produce what .b() produced. I am assuming b maps to getSimpleName, not to a qualified name, and I want to confirm that before relying on it. The difference between the expression-value check and the parameter check only affects the exception type and message, and I keep the same pairing as today. In the pagerAdapter branch at the end of the class, the replacement call must still throw so the method never falls through silently. Argument strings such as "requireContext(...)", "id" and "pagerAdapter" stay verbatim.

This is a sweep, not a one-file fix. UpdateWorksheetRequestFragment, VisitRequestHistoryFragment and AttendanceCorrectionDetailFragment use the same helpers and get the same treatment. In some of them other unclear names sit nearby: a d_2 local is really a Lazy, and a paging adapter's B call is withLoadStateFooter, so I tidy those where I touch them. Once no caller is left I need to check whether zo.s, t6_2 or the s7.a_2 helpers still have users anywhere in the project before anyone removes them.

Tests should pin down the behaviour that could drift. The name passed to execute for the details load should equal the simple class name of GetVisitActivityDetailsUseCase. Building the injector in onInitDependencyInjection should still resolve a UseCaseProvider from the application context. A null view in onViewCreated should still fail fast. Reaching the pagerAdapter teardown path without an adapter should still throw. Navigation with a valid id should load details exactly as before.